Profile updates from the account screen still send the session's user id. Album sharing and joining send the same user id. The backend calls should instead carry the session token, so requests identify the caller the same way. The account screen's toolbar binding also needs to match the toolbar layout's view id.

Right now `MyAccountActivity` builds its `UpdateProfileAPIModel` from the new name plus `session.getUserId()`, and the comment above it says the same. The share-invitation and join-album screens build their API models with the user id too. The remote functions are probably meant to receive the session token instead. So I'm switching all three call sites to `session.getToken()` together rather than patching just one, so the screens stay consistent. I'll update the comments beside them, including the header comment of the join screen.

I still need to check that the model constructors' second parameter takes whatever type `getToken()` returns, and that the server side expects a token in that field. Separately, the toolbar include's view id is `toolbar`, so the binding field becomes `binding.toolbar.toolbar`. That replaces `rootLayout` here and `toolBar` on the share screen, where the progress bar binding becomes `pb`. A test should pin down that the serialized request carries the token, not the user id.